Switching detection modes on the main camera screen leaves several things undone. Text-reading modes and face detection never start a recognition task, so the camera shows the mode but nothing gets recognised. The previous mode's result text and panel stay on screen after a switch. The light sensor is not turned on when a mode is entered. With a screen reader running, the face-mode guidance is never announced. Mode changes should start the right recognition work, clear the stale result, enable the light sensor, and announce the guidance to screen-reader users, as each mode promises.

Today the observer that reacts to a new detect type does only part of its job. For cases 1 and 4 it sets the camera state icon, and for case 2 it sets the icon and switches to the front camera. The lines that would assign `activity.currentTask` to a `TextRecognitionTask` or `FaceDetectionTask` are commented out, so these modes never run recognition. In the same way, the call that clears the old result on the UI thread, the call to `setLightSensorEnabled(true)`, and the delayed screen-reader announcement in the face branch are all commented out. The imports for `e8.ShowMessageTask` and `pl.ResultPresenter` are commented out too.

The pieces these lines need now exist. `pl.ResultPresenter` with kind 1 clears `subtitleText` and hides the result panel, `linearLayout1`, `relativeLayout1` and `relativeLayout3`. `e8.ShowMessageTask` with kind 2 calls `interrupt()` on the accessibility manager and announces the message through `subtitleText`. MainActivity now sets up a `SensorManager` and works out `hasLightSensor`. So the fix is to restore those lines and the two imports as they were written. I do not want new dispatch logic; the commented lines already say what each case should do. The `ShowFaceHint` and `ChipItem` lines stay pending, since their classes are not ready yet.

Some edge cases need care. The announcement still runs only when `activity.screenReaderOn` is true, with a 200 ms delay, and the face hint at 3000 ms stays commented out. `setLightSensorEnabled(true)` is called no matter the mode. That call is written in MainActivity, so I need to check there that it behaves when `hasLightSensor` is false and that something turns the sensor off again. I also need to confirm that the inner task classes exist on MainActivity with a constructor that takes the activity. The `ResultPresenter` is posted before the detect-type name is worked out, so the old text is cleared before the new mode announces itself.

A test should check the following. After switching to case 1 or 4, `currentTask` is a text recognition task. After case 2, it is a face detection task and the back camera is not used. After any switch, `subtitleText` is empty and gone, and the panels are hidden. The face guidance is announced only when the screen reader is on.